The contact invite screen keeps its state in fields whose names describe something other than what they do. `selectAll` really means a search query is active. `allItems` really holds the current search results. `loaded` really tracks whether the select-all button is in its "everything selected" state. Anyone reading the search watcher, click listeners, scroll listener or selection logic is misled by these names, and that makes bugs easy to introduce. I'd like the state renamed to match its meaning across the invite screen and its tests, with no change in behaviour.

Today the search watcher sets `selectAll` to true whenever the query is non-empty and false when it is cleared. `allItems` is cleared and refilled from `visibleItems` on every keystroke, so it only ever holds matches for the current query. `loaded` is reset to false when the query empties, and the right button toggles it between selecting and clearing everything. None of these names describes that. The comments have absorbed the confusion too: the watcher's class comment says `allItems` is rebuilt from `visibleItems`, and the item click listener talks about "select-all mode". A reader would reasonably think `allItems` is the full contact list and `selectAll` means the user chose to select everything.

I'll rename `selectAll` to `searching`, `allItems` to `searchResults` and `loaded` to `allSelected`. I'm renaming rather than restructuring, for example deriving the search state from the query text or folding the list into the adapter. The flags are read in several places: the item click listener, the scroll listener, `applySelection` and the button handler. A pure rename keeps this a no-behaviour-change step that is easy to review. Odd behaviour stays as it is for now: a contact matching on both pinyin and phone is added twice, and both `updateCountText` branches in the click listener pass the same counts. Those are separate concerns.

Every reader and writer has to move together. That means the field declarations and their Chinese comment in `ContactInviteActivity`, and the branches in `applySelection`, including the final `adapter.setItems` choice. It also means the position lookup in `InviteItemClickListener`, the cursor visibility check in `InviteScrollListener`, and the toggle in `InviteClickListener`. Comments that mention the old names or "select-all mode" get reworded so they agree with the new meaning. The header visibility check at the end of the watcher, which fires only when searching with zero results, keeps the same logic under the new names.

The existing test asserts the names found by several queries ("lisi", "ls", "1391", "bo") against the results list, and expects the header to be visible for "qq". It only needs to reference `searchResults`. Passing unchanged is the main evidence that the rename altered no behaviour. Compilation also catches any missed reference, since the old fields no longer exist.